The side drawer only offers feedback, app info and sharing. Riders also want a "Luật giao thông" (traffic rules) section in the app, covering road signs, the traffic law documents with their articles, and the fines. It should appear as the first drawer entry and open its own screen. The existing entries should keep working as before, and the app should still start on "Thông tin ứng dụng".

The drawer today is built from MENU_TITLES, which holds "Phản hồi", "Thông tin ứng dụng" and "Chia sẻ ứng dụng". createScreen switches on the title string to build the matching fragment. The traffic-rules screen lives in the luatgiaothong package, and TrafficRuleContainerFragment is the entry point that hosts its tabs. To add the section, I put "Luật giao thông" at the head of MENU_TITLES and add a matching case in createScreen that returns a new TrafficRuleContainerFragment. The title string is the key for both the list and the switch, so the two spellings must match exactly, accents included. The default screen stays on the HOME constant, "Thông tin ứng dụng", so startup does not change.

Putting the new entry first moves every other entry down by one. Anything that finds drawer items by fixed index needs a look. The MainActivityTest check that "Phản hồi" is at position 0 has to count from the end of MENU_TITLES instead. The share entry is probably handled apart from createScreen, so its new position needs checking too. A new test should open "Luật giao thông" and check that the action-bar title reads "LUẬT GIAO THÔNG". It should also cover the sign list and accent-free search, the laws tab, and sharing.